In the pushed product list, if someone opens the price editor for one product and then toggles a product's on/off-shelf status before the price reply comes back, the new percent ends up on the wrong product. Each operation should update the product it was started on.

Right now `ProductListPushedActivity` keeps a single `position` field. The method that opens the price edit layout sets `this.position` before showing the panel. The price response handler later calls `mAdapter.getItem(position).setPercent(percent)`. The on/off-shelf flow uses that same `position` field, and its handler `updateOnLineHandle` probably reads it the same way. So if a status toggle runs while the price panel is open, or while the price request is in flight, `position` gets overwritten, and the percent gets written onto whichever row was toggled last.

The smallest fix is a separate `pricePosition` field that only the price flow reads and writes, and the status flow keeps using `position`. I could instead capture the `Product` in a closure, as the shop check fragment now does. But here the price handler appears to be a field rather than being built per call, so a dedicated index is less disruptive. This still assumes the list isn't reloaded while the request is pending. A test should start a price edit on one row, toggle the status on a different row, then confirm the price and check that only the first row's percent changed.